When a push message with a list of user IDs is split into one push per user, each single push should be a clean one-receiver copy. Today it may carry the original receive scope, and its payload may lose the title and content. The condition-based distribution should produce the same copy.

Today the loop over userIds builds a fresh PushMessage and copies every bean property from the original with BeanUtils.copyProperties. That includes payloadInfo and pushReceiveScope. It then nulls userIds and sets the single userId. The comment I am about to write in PushMessage says what goes wrong: setting the payload before the other fields makes it take the copy's still-empty title and content. A blanket property copy gives no control over that order, so the payload can come out empty. The copy also keeps a receive scope that makes no sense for a one-user push. ConditionPushDistributeStrategy already works around this with its own exclusion list and a later setPayloadInfo, so the two copies have drifted apart.

Rather than patch this loop the same way, I will give PushMessage one copyFor(String userId). It leaves out payloadInfo, pushReceiveScope and userIds, then sets the payload last and the userId after it. Both callers will use it. The condition strategy passes String.valueOf(userId), and the BeanUtils imports move out of both callers into PushMessage. A test should check that a copy from a message with several user IDs has the original title and content in its payload, no userIds, no receive scope, and exactly the one given userId.